The parameter names on the linked-tournaments and players update methods in the SNG lobby details container interface are misleading. They say "borrowed" and "buy-in label", but the values are actually the stats-data availability flag, the text shown when no stats data exists, and a bounty flag. The interface should name and document what callers really pass, so implementers are not misled.

Today the interface declares updateLinkedTournamentsSection with the parameters isBorrowed and buyInLabel, and its javadoc repeats those names. The implementing container calls the same two values showFifo and fifoInfo, then forwards them straight to detailsViewPagerAdapter.setSatsDataAvailable. So the boolean is really "is sats data available" and the string is the no-data text. None of the four names describes that. updatePlayersSection also takes an isBorrowed boolean. I am renaming it to isBounty, which is probably what callers pass, but I still need to check the call sites to confirm.

This is a rename only. Parameter names in Java do not affect signatures or behaviour, so existing callers keep compiling. I will change the interface names and javadoc, and rename the parameters in the implementing container to match setSatsDataAvailable. The raw List type stays as it is. Nothing functional changes, so there are no new tests to write. Existing tests should still show the flag and text reaching the adapter unchanged.